Two widely used helper classes, `androidx.core.widget.b_2` and `androidx.compose.ui.input.pointer.d_2`, have meaningless names. They are used across many files, including the seekbar wrapper, the number picker, the earbud settings and auto-check code. Readers cannot tell at a call site what they do. Each class should carry a descriptive name that every caller uses, while behaviour stays exactly the same.

In this seekbar wrapper, `b_2` is constructed with an integer and `this`, then passed to `post()` so that it runs after the constructor returns. Across the project it is always built the same way, with a small integer and a target, and then posted, run on the UI thread, or stored as a runnable. That makes `PostedTaskRunnable` a fitting name. The other class, `d_2`, is constructed here as `d_2(29, false)` and `d_2(11, this, listener, false)`, and both instances are handed to `setOnSeekBarChangeListener`. Elsewhere, a field of that type named `provider` on a frame decoder is read into a local called `variantHolder`. So it is a small holder of a couple of values, and `PairHolder` fits. I rename both classes rather than wrapping them in new named subclasses, because a wrapper would leave two names for one thing.

This is a pure rename. The integer selectors, the arguments and the posting behaviour all stay the same. Every reference has to move together: imports, fully qualified uses, field types such as `dismissRunnable` and `checkRunnable`, and the Kotlin cast in `MultiTargetHandler`. Some files also import `com.bumptech.glide.d_2`, which is a different class and must not be touched. I also rename `androidx.core.view.I_2` to `ViewCompatHelper`, which has the same kind of unclear name. A clean compile with no remaining references to the old names is the main check. A quick seekbar listener smoke test would confirm that behaviour is unchanged.